The FSM condition compiler decides how to handle each condition tree node by comparing its token type against the hard-coded numbers 4, 5 and 7. If the condition grammar is regenerated and those numbers shift, conditions silently compile wrong. The dispatch should follow the parser's own token definitions.

Right now createCondTree treats type 4 as OR and type 5 as AND, and compiles their children recursively into Or or And. It treats type 7 as a port=value comparison, and a null tree becomes AlwaysCond. A comment above the method records that mapping. Those values are whatever ANTLR assigned when ConditionParser was generated. Reordering or adding tokens in the grammar would renumber them with no compile error, and AND and OR nodes could be swapped or fall through. I'm switching to the generated constants ConditionParser.OR, ConditionParser.AND and ConditionParser.EQ. Then the compiler tracks the grammar automatically, and the comment describing the numbers can go.

The generated parser probably already exposes these constants, since ANTLR emits token fields. I should still confirm that the names OR, AND and EQ match the grammar's token names and the current values 4, 5 and 7. Behaviour should be otherwise identical, including recursion into nested AND/OR and the null case. Tests should parse conditions with nested and/or combinations and equality checks. They should assert the resulting And/Or/comparison structure, so that any mismatch in the token mapping shows up.